Screens with pull-to-refresh lists call the refresh layout through unclear single-letter names: a listener type `d_2` with callbacks `a` and `b`, and methods like `j()`, `g()`, `c(0)`. No one can tell which callback is refresh and which is load-more without guessing. We want every such screen to use the refresh library's descriptive names, with exactly the same behaviour.

Today `TaskFragment.initView` registers a listener with `refreshLayout.a(object : d_2 { ... })`. Its `a(layout: j)` calls `loadNextPage()` and its `b(layout: j)` calls `reloadFirstPage()`. `showTasks` checks `refreshLayout.j()` and then calls `g()`. Only the comments say what these mean. In the library's named API, the `a` callback is `onLoadMore` and `b` is `onRefresh` on `OnRefreshLoadMoreListener`, taking a `RefreshLayout`. `j()` is `isRefreshing()` and `g()` is `finishRefresh()`. The big risk is swapping the two callbacks, because that would silently reverse pull-down and load-more. So I map each body to its callback by what it does, not by the order it appears in. I use the library's own names rather than wrapping the single-letter calls in local helpers, so the code reads like the library's documentation.

The same pattern is repeated in other screens. There the overloaded `a(...)` means different things by argument type and count: `a(false)` is `setEnableLoadMore(false)` and `a(0, true, true)` is `finishLoadMore(0, true, true)`. `c(0)`, `k()` and `d(0)` become `finishRefresh(0)`, `isLoading()` and `finishLoadMore(0)`. The `checkLoadMore` helper probably needs a look too. Paging logic stays as it is. A test should confirm that pulling down triggers `reloadFirstPage`, that scrolling to the end triggers `loadNextPage`, and that the refresh animation stops after `showTasks`.